The singleton accessor on ApplicationModules is spelled getInstants, a typo for the usual getInstance. Every activity, fragment, widget factory, dialog and test that reaches the shared modules has to type the misspelled name. That reads oddly, is easy to get wrong and looks like a mistake to newcomers. The accessor should carry the conventional name, with no change in behaviour.

ApplicationModules exposes a static synchronized getInstants() that lazily creates the single instance when it is null and returns it. Callers use it for weather data, searched addresses, local search, famous cities and clearing old hourly data. That covers MainActivity, SearchLocationActivity, LocationFragment, LocationResolver, the widget factories, the news dialogs, and tests such as SavedPlacesTest, LockScreenTest and MainActivityTest. The problem is only the name. I rename the method in place to getInstance and keep its synchronized lazy-init body exactly as it is.

I could keep getInstants as a deprecated alias that forwards to the new method. That would mean two names for one thing, though, and every caller is inside this project, so I update them all together. Nothing outside should break, but I still need to search the rest of the project for leftover uses, because any missed caller will fail to compile. In SavedPlacesTest the calls to saveAddressSearched, searchLocal and getFamousCities just switch to the new name, and the assertions stay the same. The existing tests already cover the behaviour, so if they compile and pass unchanged, that is enough to pin down that nothing changed.